The notifications dialog fragment still hooks into dependency injection through a project-local component interface. It also builds its context wrapper by calling the wrapper's constructor directly. The other fragment bases and the application now use Hilt's own component-manager types and factory. This fragment should follow the same contract so it fits the shared component graph. It should also keep injecting exactly once and hand inflated views the wrapped context. Its notification adapter must be set up and fed the way the adapter now expects, so loaded notifications still appear in the list.

Today the fragment implements `ComponentHolder`. A private `componentManager()` helper lazily sets the `componentManager` field to a `FragmentContextWrapper` built from `super.getContext()`, and the same step records `injected` from `a_2.w(...)`. `getContext()` calls that helper, and so do both `onAttach` overloads. `onGetLayoutInflater` clones the inflater around its own `FragmentContextWrapper` made with the constructor. The sibling filter bases have moved to `GeneratedComponentManager` / `GeneratedComponentManagerHolder` and to `FragmentComponentManager.createContextWrapper`. Left as it is, this fragment is the odd one out against the Hilt interfaces the app component now relies on.

I will implement `GeneratedComponentManager<Any>`, which the existing `generatedComponent()` should satisfy, and route both wrapper sites through `createContextWrapper`. That factory returns a `ContextWrapper`, and the field here is probably typed as `FragmentContextWrapper`, so I cast at the assignment rather than widen the field. I will also rename the helper to `initializeComponentContext()`. A private function named `componentManager()` sitting next to a `componentManager` field is confusing on its own. The Hilt holder types also use `componentManager()` as an interface method, so keeping the name invites a clash or a misread. All three call sites move to the new name.

The adapter also changes. It becomes `@JvmField val adapter = NotificationAdapter(0)`, probably so Java-side code can reach the field directly. `NotificationsLoaded` now goes through `submitList`. What the constructor argument `0` means is unclear, and I still need to check it against the adapter. Behaviour to keep and to test: `getContext()` returns null until a base context exists or injection has happened. The wrapper is built once, from the first context. Injection runs only once even though both `onAttach` overloads fire, and re-attaching to a different activity still trips the existing check. Views inflated in the fragment get the wrapped context. A `NotificationsLoaded` event reaches the adapter's list.